The init observer's code is hard to read because its names are generic placeholders: paramInitUtil, paramString, paramResponseBody, localResultInitBody, localException, paramThrowable, paramDisposable, and an onNext argument called str that actually holds a response body. Anyone tracing the init, redirect and retry flow has to keep translating these in their head. I want the names to say what each value is: the request name passed to the base observer, the parsed init result, the caught exception. This is readability only. Init success, failure, redirect and retry must behave exactly as they do today.

InitObserver extends WyObserver and drives the init request. handleBody first passes the body to super.onNext. It stores the current base URL index in SpUtils and parses a ResultInitBody. Status "ok" goes to handleInitData. Any status other than "redirect" is logged and reported through initFail with the server's errmsg. A redirect with a non-null URL sets AppConfig.redirectUrl, saves it as "wyRedirectUrl" and calls redirectInit. A null body fails with the wy_init_fail string, and any exception is printed, logged and handed to initFail. onError counts connectTimes against initRetryTimes and moves through RetrofitUtils.BaseUrlLists. When it runs past the last URL it fails with wy_client_server_error and resets the index to 0. Otherwise it retries, either through init() or through a delayed RetryInitTask.

None of that logic is wrong. The trouble is the vocabulary. paramString is the request name for the superclass, so I'll call it reqName. localResultInitBody becomes resultInit. localException and paramThrowable both become e, which is the usual Java name for a caught or reported throwable. The onNext argument is named str but is cast straight to ResponseBody, which misleads the reader, so I'll call it response. paramDisposable becomes disposable.

I could also restructure handleBody: flatten the early returns, or switch on the status string. I'm not doing that here. Mixing a rename with control-flow changes makes review harder and could change the order in which a null status or a missing URL is handled. Keeping this purely a rename means a reviewer only has to confirm that each identifier maps one-to-one.

There are a few shadowing points to check. Once the constructor parameter is named initUtil it shadows the field, but the assignment already writes this.initUtil = initUtil, so the field is still set correctly. The new name e appears in two places: as the catch variable in handleBody and as the parameter of onError. These are separate methods, so they cannot collide. Inside onError, e must reach super.onError, the debug message and the RetryInitTask constructor, just as paramThrowable did. The debug strings, including the "Init onError" and "Exception" messages, stay word for word the same.

The same placeholder style probably appears in the classes around this one. RedirectInitObserver shares this shape, so it should get the same names (reqName, responseBody, resultInit, e, response, disposable) to stay consistent, and SendAplObserver, which takes no request name and parses a ResultSendAplBody, should get responseBody, e, response and disposable. RetryInitTask's constructor parameter should become error to match its field. I'll also check the remaining callbacks that still use the placeholder style and rename them on the same terms. Only parameter and local names change in this class, so callers of InitObserver are unaffected.

A test should show that behavior is unchanged. It should cover four handleBody cases: an "ok" body reaches handleInitData, an error status passes errmsg to initFail, a redirect with a URL sets AppConfig.redirectUrl and calls redirectInit, and a null body fails with the wy_init_fail message. It should also confirm that base_url_index is still written on each response. For onError, the test should cover both sides of the connectTimes limit and the path that runs past the end of the URL list, where the index returns to 0 and the exception still reaches super.onError.